The navigation graph setup wraps each screen's content in a composable lambda type with an opaque name, `M.a_2`. The same type appears in button theming, the TV stage, the restart lambdas and the cached menu and result lambdas. Anyone reading the route registrations cannot tell what that wrapper is or how it relates to Compose. Refer to it everywhere by its real Compose runtime class, `ComposableLambdaImpl`. This makes the code readable and consistent across files. Keys, content objects, tracking flags and route parameters must stay exactly as they are, so navigation and recomposition behave the same.

When `routeId` is 0, this class registers every destination on the graph builder through `k0.a_2.o`. The destinations are home, device-picker, companion, mode, playlists, difficulty, countdown, game and settings. Each one passes a route string, an argument list or null, a content wrapper, and a trailing 254 or 252. The wrapper is built as `new M.a_2(key, ComposableRoutes(navController, n), true)`. The name `M.a_2` says nothing about what it is. Its shape, an integer key, a content object and a tracking boolean, matches Compose's `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. That is what it should be called.

I want to name the class directly and import `androidx.compose.runtime.internal.ComposableLambdaImpl`. A local alias or a comment next to each call would leave the opaque name in the signatures, where it spreads. The same type is used in many places: `ButtonTheme.renderButton`, `TvScreens.TvStage`, the `ProvideSaveableStateRestart`, `ProvideLocalsRestart`, `BoxRestart` and `AnimatedContentRestart` fields, the casts in `ContentBinder` and `PickerScreenLambda`, and the static lambdas in `MenuContent` and `ResultLambdas`. A partial rename would break the casts and field assignments between files. So every one of them changes together, and I still need to search the project for any remaining `M.a_2` references outside these.

Behaviour has to stay identical. Every key (-1592188017 for home, 1848161109 for playlists, and so on) stays as written. Compose uses these keys for group identity, so changing one would shift saved state and recomposition. The `true` tracking flag on route content stays. The static lambdas in `MenuContent` and `ResultLambdas` keep `false`. The 254/252 pairing stays untouched, along with the comment explaining that routes without arguments pass null with 254 and routes with arguments pass 252. The `ComposableRoutes` indices 3 to 8 stay as well, since they pick which screen body runs.

One edge case is a name clash. Another class called `ComposableLambdaImpl` might already be imported or live in the same package, so I need to check the imports. Another is whether `k0.a_2.o` declares its parameter as the concrete class or a supertype. If the parameter uses the old name, its declaration has to be updated in the same pass, or the calls will not compile. The casts in `PickerScreenLambda` and `ContentBinder` only stay valid if the helper signatures they call, `BindViewModel`, `SurfaceCard` and `renderButton`, accept the renamed type. Those signatures change alongside.

This is purely a type-reference change. The main guard is compilation across every file that mentioned the old name. Beyond that, a test should build the graph with `routeId` 0 and check four things: every route string is registered, argument-bearing routes carry their argument lists, argument-free routes pass null, and each destination's content wrapper is a `ComposableLambdaImpl` with its original key. A navigation smoke test should also move from home through mode, playlists, difficulty and countdown into game. That would show the screens still render and state survives recomposition.

I am leaving the route ordering, the per-route blocks and `z_2.a` alone. The result is smaller than it looks: the same graph, with the wrapper now named for what it is.